The binding classes don't agree on the type of the included ad layout. Some use ads.AdBinding, some use viewbinding.AdBinding, and the video-trim base binding uses s3.t_2, a type with an unclear name. I want every screen's ad include to use one shared binding type, so code that handles the ad view works the same way on every screen.

VideoTrimBaseBinding declares its includedBinding field as s3.t_2, and its constructor takes a parameter of that same type. The class keeps the value as passed and never inspects it. The sibling bindings for extract-image, extract-audio, merge, split, finish and GIF conversion are all moving to databinding.AdBinding. If this class stays on s3.t_2, its constructor won't match how the other screens type their ad include, and code that takes the trim screen's ad binding would need its own type.

The fix is narrow: I retype the field and the matching constructor parameter to databinding.AdBinding and leave the rest of the class alone. I'll use the fully qualified name to match the style already in this file. The concrete trim binding that calls this constructor, and anything that reads includedBinding, probably still need checking so they pass and expect the new type. The include may be absent from some layouts, so callers should still expect null. A compile check of the subclass against the new constructor signature is the main thing to confirm.